The incidence history list shows the wrong text for incidences that come from text-model terminals. The row's type label and description are taken from the T40's names array and description patterns, keyed by numeric type. For these terminals that gives unrelated labels or none at all. Such rows should show the incidence's own type name and description, so operators see what really happened.

Right now IncidenceHistItemView looks up tvType in R.array.list_incidences_types by incidence.getTipo(). When the index is past the array's end, it leaves the label unchanged. The description comes from a switch on tipo that builds texts from getDescriptionPattern. Those arrays and patterns are the T40's. An incidence parsed from a text-model terminal, an IncidenciaTerm, already carries its own type name and description, but the numeric lookup ignores them. Its tipo then maps to some T40 label like "Encendido", or to none at all.

I branch on instanceof IncidenciaTerm in both places. For such incidences, tvType gets getDescripcionTipo() and descripcion gets getDescripcion(). Everything else keeps the existing array and switch path, so T40 rows behave as before. I check the type rather than the tipo value, because numeric codes from the two models can overlap and a range check can't tell them apart. The description branch just sets descripcion, leaving estadoAnterior and the rest of the view logic to decide what shows, and that needs a look. The history screen test should assert that a text-model row shows its own type name, e.g. "Asignar Matrícula", and its description, e.g. "9999-XYZ". It should also assert that the T40 label "Encendido" never appears.